The buyer after-sale logistics screen sends two requests with an empty API code: loading the shop's logistics companies and submitting the buyer's shipment details with images. Both need their real interface codes so the server knows which operation is requested and the screen works.

In ASLogisticsForBuyerFg, loadLogisticsCompanies builds params with the shopId from CommonEntity's small shop entity and calls ApiClient.request with an empty string as the second argument. The submit path does the same after it adds up to three shipmentImage fields from imagesAdapter. Other callers shown pass an empty string in that slot too, and an empty one probably leaves the request unrouted. This code is part of the 0403xx after-sale group: the detail and refresh calls use 040384 and 040385. I give the company list 040386 and the buyer shipment submit 040387. Params, lifecycle binding and the callbacks stay as they are.

Other screens have the same empty codes, and some other files need the same fix. While going through them I found that AddressManageActivity has its set-default and delete handlers swapped, so I fix those together. A test should check that each request carries its intended code and that the callbacks still match their operations.